The add-contact confirmation listener still relies on phone-number types and calls with opaque names: the `h_2` result type, the `c_2` exception, methods `o` and `j`, and fields `i` and `j`. Nobody can tell what they mean without guessing. The other add-confirm listeners and PermissionUtils now use the standard libphonenumber API. This listener should do the same so it reads clearly and stays consistent with them. Behaviour must not change: default region "US", skip invalid numbers with a toast, build "+" plus country code plus national number, and show the same messages on parse failure.

Right now, for each selected contact, this listener calls `phoneUtil.o(number, "US")` to get an `h_2`. It checks the result with `phoneUtil.j(...)`. It then takes `numberProto.i` and `numberProto.j` as country code and national number to build `fullNumber`, and catches `c_2` around the whole loop. The names say nothing about intent. The comment tying `i` and `j` to "+15551234567" is the only hint. The class also imports `CallScreenItem` from `entities`, which has to move to `callscreen`. The activity's `phoneUtil` field probably also needs to become a `PhoneNumberUtil` obtained through `getInstance()`, as the block-list activity does. I still need to check that.

The sibling listeners already map `o` to `parse`, `j` (method) to `isValidNumber`, `i` to `getCountryCode()`, `j` (field) to `getNationalNumber()`, and `c_2` to `NumberParseException`. I'll apply exactly that mapping here rather than wrap things in a local helper. `PermissionUtils.toInternationalNumber` does the same work, but switching to it would change control flow, because it returns null instead of letting `NumberParseException` reach this catch block and its "Unable to Add to Color List" toast. Keeping the parse inline preserves the existing behaviour: an invalid number shows "Invalid Number" and the loop continues, while a parse failure exits the loop into the catch block.

`getNationalNumber()` returns a long, so `String.valueOf` still yields plain digits. Numbers whose national form has a leading zero would drop it, just as before. A test should check that "(555) 123-4567" is rejected as invalid rather than becoming "+15551234567". It should also check that an invalid number is skipped while later contacts are still inserted, and that unparseable input such as an empty string reaches the catch block and logs the message.